In the canvas room list, the module's display name is read through a generic, mislabelled accessor on the module record. Both the moduleName passed to the password screen and the localized module title come out of it. This needs to read the module's actual name field so the password screen and the title show the right module name.

Right now v7CanvasRoomListFragment reads the module's name with getTitle() in three places. Two of them set the "moduleName" extra on the intent that opens PasswordActivity for a password-protected room (settingName "ipad_module_discussion"). The third builds the localized title from the appDetail found by the query. The record type exposes getModulename(), and the code that changes alongside this makes the same move elsewhere: ModuleUtils, the project folder and document screens, and the bookmark adapter all stop using the generic getters and use the named ones instead (getModulename, getSettingname, getName, getPassword). Using getModulename() here keeps this fragment in line with them and ties the value to the module-name field explicitly.

The null guards stay as they are. An empty string is still passed when mModuleDetail or appDetail is null, and AppUtils.localize still wraps the title. I should check whether getModulename() can return null where getTitle() did not, since localize and the password screen would receive it. A test should confirm that the moduleName extra and the fragment title equal the module's name for a module-detail record.